In the notifications list, paging gets stuck for good if loading the next page fails or the device is offline. The loading placeholder stays at the bottom and scrolling never asks for that page again. After a failure or an offline attempt, the placeholder should disappear and a later scroll should be able to retry the page.

Right now removeLoadingItem is the only place that clears isLoadingMore, and it is probably only reached from showNotifications. When readNotification fails, onError logs and toasts but leaves the placeholder and the flag alone. When offline, the fetch path skips presenter.readNotification(page) and nothing resets page or the loading flag. Either way, later scrolls find isLoadingMore still set and do nothing. I'll call removeLoadingItem at the top of onError. It already handles pendingRemovePosition == -1, the page-1 case with no placeholder, by only clearing the flag, so calling it unconditionally is fine.

In the offline branch I only act when pendingRemovePosition != -1, meaning a placeholder was added for paging. The placeholder is probably inserted inside the scroll callback just before this fetch runs. Removing it in the same pass would collide with its pending insert notification, so I post the removal onto ViewIds.rvItem. I need to check whether page was already advanced before the fetch. A test should cover a failed page and an offline page, then check that the placeholder is gone and that the next scroll sends a request again.